The search screen no longer compiles because base-class and model APIs changed. Two call sites are affected: the touch-event handler that looks up the navigation container, and the placeholder-list builder that creates MediaBase items. The screen needs to build again with its behaviour unchanged.

In SearchFragment, the dispatchTouchEventHandler passes the property `hostFragment` to `Navigator().getContainerId`. When the result equals `R.id.nav_search_container`, it clears focus on the toolbar's search view. BaseFragment now seems to expose the host only through `getHostFragment()`. Other fragments are moving to that call too, such as AddVerificationAddressFragment, AccountFragment and SubscriptionPlansFragment. So I call the method here and leave the comparison as it is.

The placeholder loop builds 20 `MediaBase(i, null, "\t\t\t\t\t", true)` items from an Int range. MediaBase's first parameter is now probably a Long, so `1..20` no longer type-checks. I make the range `1..20L`, which gives Long ids over the same 1 through 20 without a per-item conversion. The count and the tab-only titles stay the same. I should check the rest of the file for other `hostFragment` uses or Int ids. A quick test should confirm that 20 placeholders appear and that a touch event inside the search container clears focus.